Resetting static state between ad and splash tests is unreliable, so each test class works around it alone. The shared reset helper restores whatever values it first saw. When another class such as the app-start tests runs first, the ad-job tests inherit that class's config. AdJobsTest therefore hand-resets a long list of AppConfig, DialogHelper, BannerLoader and manager fields. It also carries its own Application subclass to set up the process lifecycle provider. The shared reset should return each class's statics to their declared defaults whatever ran before, so these tests stay short and order-independent.

Today `reset()` in AdJobsTest calls `AppRun.resetStatics` on AppConfig, DialogHelper, BannerLoader, InterstitialManager, AdManager and AppOpenManager. It then overwrites over twenty fields by hand: ad ids cleared to empty strings, `useAltAds`/`showAppOpenAd`/`showCustomAd` set to true, `clickCount` 0, `clickLimit` 3, counters zeroed, dialogs, native ad and singletons nulled, `isShowingAd` false. The comment says why: resetStatics keeps the values it saw first, and an earlier class fills them. SplashJobsTest solves the same problem differently. It loads a fresh copy of AppConfig's bytecode in an isolated class loader and copies its non-final public statics back.

The root cause is the helper's snapshot model: a "reset" that restores a snapshot taken after some other test ran restores polluted state. The hand-written list in AdJobsTest duplicates the class defaults, and it drifts silently whenever a field is added or its initial value changes. I would rather have resetStatics itself derive the true initial values, probably the fresh-class-loader approach SplashJobsTest already uses. Then both test classes just call `AppRun.resetStatics`, and the manual assignments and the private reflection go away. I need to confirm the helper handles statics outside AppConfig too (DialogHelper's dialogs, `InterstitialManager.instance`). It must also handle classes whose static initializers need Android or other app classes once defined in an isolated loader.

The custom `App` subclass and its `@Config` exist because Robolectric does not create manifest providers, so ProcessLifecycleOwner is never initialized before `MainApplication.onCreate`. If I drop it here, that setup has to happen somewhere shared. That could be a common test application, runner-level config, or the helper. Otherwise AppOpenManager's lifecycle observation probably breaks. I still need to check where that lands.

Tests should pin down order independence. Running the app-start tests and then AdJobsTest, every AppConfig field should equal its declared default, for example `clickLimit` back at 3 and ad ids empty. The manager singletons should be null again. The promo-notification and app-open tests should still see a working process lifecycle owner.